The example walkthrough only exercises the list's "pdfdownload" with no rows selected, so it shows the "select data" tip but never a real download. Now that the group knowledge list can export the selected rows as one PDF or Word file, the example should select rows, run both "pdfdownload" and "worddownload", and print each downloaded file's URL and size. Separately, step 21 prints the org picker's raw QFilters, which are hard to read. It should print the names of the orgs that the filter lets through.

Right now the example opens the list, runs "pdfdownload" with nothing selected, clicks two title links and prints the tips. Nothing shows that a file is produced. The list view exposes a `downloads` list of URLs. The files behind those URLs are in the temp file cache from `CacheFactory.getCommonCacheFactory().getTempFileCache()`. The test for this feature reads them there, so the example can do the same.

After the empty-selection call I select rows 0 and 1 through the `billlistap` control, typed as `BillList`, which needs imports for `BillList` and `CacheFactory`. Then I run both operations and print each URL with the cached byte array's length. Printing only the size keeps the output short and stable. Dumping the PDF or Word bytes would not be readable. I keep the empty-selection call first so the tips line later in the example still has something to show. I have not checked whether the later selected downloads add to `tips`, so that line's output needs a look.

For step 21 I stop printing the QFilter array and pass the filters to `QueryServiceHelper.rows("bos_adminorg", ...)`, then print them through `names(...)`. That shows what the picker actually admits, which is the point of the step. I still need to confirm that a `names` helper exists and fits these rows, and that `QueryServiceHelper` is imported in this file. The test does the real checking: text pulled from the PDF and the docx must match the expected titles and paragraphs, and the empty selection must give the tip and no downloads.